When a border download fails, clicking the same border again just tries to select it and never downloads it. The failed attempt has already created its folder, and the click is treated as "already downloaded". A failed download should be retried on the next click.

Right now the click listener builds the border's folder under "/Border/" and treats the item as present if that folder exists. It calls folder.mkdirs() before starting the DownloadTask, so a download that fails (for example a 404) still leaves the folder behind. Every later click then goes straight to selectPosition, and the image file never arrives. The fix is to decide on the image file itself, which is the folder plus the last path segment of imageUrl. I build that File once and reuse it for fileName, downloadFile and downloadPath, so the existence check and the download target always agree.

I still need to check whether a failed DownloadTask can leave a partial file at that path. If it can, the file check would wrongly count a broken download as done. The overlay click listener probably has the same flaw and needs the same treatment. A test should make the first download fail, confirm nothing is selected, then restore the source, click again, and assert that the download happens and border2.png exists under Border/border2.